The offer details presenter has local variables and parameters with meaningless numeric-suffixed names such as `json5`, `thankYouPageModelJson8`, `enabledMethodsModel8`, `device5` and `stringToLoad5`. They make the code harder to read and review. `device5` is also misleading, because it actually holds the OLO code and not anything about the device. Give these names clear, descriptive forms that say what each value holds, with no change in behaviour. The strings sent to the web view and the parsing of models must stay exactly as they are. Related cleanup in other files may happen alongside.

The presenter builds several JSON payloads and hands them to the view as `javascript:` calls. It also parses incoming JSON. In `sendSessionParameters`-style code it serializes a `SetSessionParametersModel` into a local called `json5`. `onPdfRequested` takes its parameter as `thankYouPageModelJson8` and deserializes it into a `ShowThankYouPageModel`. `buildCartUiModel` receives `enabledMethodsModel8`. `sendSetInitParameters` reads `model.getOloCode()` into `device5` and builds `stringToLoad5`. None of these suffixes carries meaning. `device5` is actively misleading: the value is the OLO code, and it sits next to `sessionInteractor.getOrCreateDeviceId()` in the constructor arguments, so a reader could easily swap the two in their head.

The need here is readability, not a functional defect, so I want a pure rename. Each name should describe its content. The session JSON becomes `sessionParametersJson` because it is specifically the serialized session parameters. The PDF callback parameter becomes `thankYouPageModelJson`. The cart builder's argument becomes `enabledMethodsModel`. The OLO code local becomes `oloCode`, matching its getter. The init payload becomes `stringToLoad`.

I could restructure `sendSetInitParameters` while I'm there. Both branches duplicate the access token cast and the device ID call, and that invites extracting them. I'll resist. Mixing a refactor into a rename makes review harder and risks changing evaluation order inside the try block. For example, the `AuthenticatedUser` cast currently happens only when a branch is taken. That matters when neither technical details nor macro area is present, because in that case the empty string is sent without touching the user at all. Hoisting the cast would change when a `ClassCastException` could occur and get mapped to a generic network error. So the structure stays as is.

Renaming `enabledMethodsModel8` to `enabledMethodsModel` needs a check: the bare name must not shadow a field of the same name in the presenter. If such a field exists, the method would still read the parameter, which is the current behaviour, but I should look to avoid confusion. The same goes for `oloCode` and `stringToLoad`. `onPdfRequested` is an `@Override`, so renaming its parameter doesn't affect the interface contract. I should still check whether the contract declares a similarly suffixed name and align it if the other files are being tidied too. The comments describing the null and empty header behaviour and the precedence of technical details over macro area still hold and don't need edits.

Edge cases are unchanged by construction. A null or header-less `EnabledMethodsModel` still yields an empty `CartUiModel`. An absent technical details and macro area still produces `setInitParameters('')`. Any exception inside the try block still routes to `handleError` with a generic `NetworkException`. The string concatenations keep the same quoting, so the JavaScript the web view receives is byte-identical.

For tests, I'd want the existing presenter tests to pass untouched. If coverage is thin, I'd pin down what makes a rename safe. `sendSetInitParameters` should pass the value of `getOloCode()` into the model's last argument, and the technical details path should win when both JSONs are set. The empty-string call should be emitted when neither is set. `buildCartUiModel` should return an empty list for null input. A test capturing the exact `showMessage` argument for session parameters would guard against an accidental change in the concatenation.